When a refresh finishes, the default pull-to-refresh header in the smart frames snaps its hint straight back to the pull text. Users get no sign that the refresh succeeded. After a successful refresh the header should briefly show a "done" message. A failed refresh should keep resetting to the pull hint.

Right now SmartDefaultHeader's onFinish always sets mHint to hint(0), the pull hint, whatever the success flag is, and returns 0. The class comment says the hint follows the pull through pull, release and refreshing, taken from the ptr_recycler_refresh_hint texts. Nothing covers a finished state. So at the end of a successful refresh the header shows "pull" again, which reads as if nothing happened.

I'll use the success argument that is already passed in. On success I pick index 3, otherwise index 0, and I add "done" to the class comment. That means the ptr_recycler_refresh_hint array needs a fourth entry, and every localized copy needs one too. I need to check how hint() maps an index onto that array and whether it can fail on an index beyond the current entries. onFinish still returns 0, so the "done" text may only flash for a moment. I'll leave that as it is for now. A test should check that onFinish(…, true) shows the fourth text and onFinish(…, false) shows the first.